When "remember" is ticked at sign-in, the saved password does not come back after the user signs out and relaunches the app. The sign-in form should show the remembered password so that tapping sign in alone logs the user back in.

The remembered password is probably stored encrypted and read back through AESUtils or Encrypt.aesDecode. Both take AppConfig.APP_AES_KEY, which is currently an empty string. With an empty key the round trip most likely fails, so nothing usable is restored after a relaunch. The fix belongs at the source: I give APP_AES_KEY a real AES-128 hex value and note beside it which helpers use it. Patching each caller to handle an empty key would only hide the problem. The encrypt and decrypt paths still need a look to confirm they both read this one constant.

The test in AccountTest should cover the whole flow a user goes through. It ticks ck_signin_remember, signs in, signs out through left_icon, "Sign out" and btn_confirm, then relaunches. Next it asserts the screen contains the password and taps tv_signin_commit. Finally it checks that the current activity is MainActivityV8 and that the server holds a session for that account. That last check shows the password was restored correctly, not just filled in.